The floating event widget in the evtetor view is very hard to read and maintain. Its reactive streams and crash-reporting calls go through one-letter types and methods such as `o.b`, `e<...>` and `t.f.c.k.c.a().a(...)`, so nobody can tell at a glance what polls, which thread work runs on, or what gets logged. It also calls main view model members whose names no longer match the view model. I want the class to read as plain RxJava and Crashlytics code and to build against the current view model. The widget's behaviour should stay exactly as it is.

Today `EvteTorImpl` stores its two subscriptions as `c?`. It starts a polling timer with `o.b(5L, TimeUnit.MINUTES).b(e<c>{...}).c(e<Long>{...})`. It fetches the award adverts and the VIP countdown through chains of `.b(a0.b.h0.a.b())`, `.a(a0.b.z.b.a.a())`, `.a(k<...>)` and `.a(e<...>, e<Throwable>)`. All of its breadcrumb logging and exception reporting goes through `t.f.c.k.c.a().a(...)`. It is unclear what these names refer to. Reading the shapes, the imports are probably RxJava's `Disposable`, `Consumer`, `Predicate` and `Observable`. The chains are probably interval, doOnSubscribe and subscribe, then subscribeOn io, observeOn the Android main thread, filter and subscribe. The logging calls most likely reach Crashlytics. Two overloads are used: a key/value form for breadcrumbs, and an exception form when an invalid award-advert list is detected.

The class also references `loginStateMutable`, `showCountdownShown()` and `updateVipCountdown(...)` on `mainViewModel`. Other files are changing with this one. I expect the view model now exposes these as `loginResult`, `showCountdown()` and `setVipCountdown(...)`, but I still need to check that before relying on it. Since these are only renames, the checks and calls around them keep their logic. The widget still applies the compact layout when the user is not logged in or `sharedSource.isApiHallGroup()` is true. It still pushes a non-empty countdown response into the view model.

I could wrap the unclear names in aliases, or add a small logging helper. I'd rather write the real library calls directly. That way every stream names its operators and schedulers, and every report names `FirebaseCrashlytics.getInstance()` together with `setCustomKey` or `recordException`. Anyone searching the project for standard RxJava or Crashlytics usage will then find this file, and no new layer needs explaining. I keep the explicit SAM constructors (`Consumer<Long>`, `Predicate<List<...>>`) instead of bare lambdas. That keeps the overload resolution identical to what compiles today. Schedulers and Crashlytics stay fully qualified inline, and only the four Rx types get imports.

The main risk is changing behaviour by accident, so I map each step one to one. The polling timer still fetches once immediately through doOnSubscribe, then again on each five-minute tick. The award-advert stream still drops a result equal to the cached `awardAdvList` before updating the cache and calling `refreshAwardAdv`. Errors are still only printed. In the VIP countdown, the error consumer still calls `applyVipCountdown(null)` before doing whatever the unchanged body does with the throwable. One point needs care: `setCustomKey` overwrites the value on a repeated key. Calls that reuse `tag` as the key therefore keep only the latest action per tag. I'm assuming this matches how the current key/value calls already behave.

Beyond the view model renames, I also need to confirm that the project depends on `io.reactivex` (RxJava 2), RxAndroid and the Firebase Crashlytics SDK under these package names. If any other class still uses the old short names, it should be converted the same way so everything stays consistent. The disposable fields keep their nullable type and the same guards, so the rest of the class does not need to change.

Tests should pin down the observable behaviour. A test scheduler should show one award fetch on subscribe and another after five minutes. Identical award lists should not trigger a refresh, and a changed list should. The VIP countdown should fall back to the compact layout on error, and when the user is logged out or in the API hall group. A non-empty countdown response should reach the view model's setter. An invalid award list should be recorded as an exception and hide `ivAwardAdv`. A short tap on the VIP countdown icon should call `showCountdown()`.